The calculators validate their inputs inconsistently. Terrace, pump, parquet and paint use one set of validation helpers. The tile calculator only logs its parameters, so it never rejects a negative width, length or area. The helper names also read like Kotlin's standard precondition functions, which makes it unclear what is being called and what is thrown.

I want every calculator, terrace included, to validate its inputs through one shared, clearly named set of checks. Invalid values should fail the same way everywhere instead of slipping through in some calculators.

Today `TerraceCalculator.calculate` opens with `requireNotNull("calculator", calculator)`. Each private compute step guards numeric inputs with `requireNonNegative`: `computeTerraceArea`, `computeBladeCoverage`, `computeBladeCount`, the clip count, `computeJoistCount`, `computeScrewCount` and `computeGeotextileRollCount`, though `computeScrewCount` leaves its blade count `plot` unguarded. The pump, parquet and paint calculators follow the same pattern. The tile calculator does not: it calls `logParameter` and `logDoubleParameter`, which by their names only record values. So a negative room width reaches the tile arithmetic unchallenged, while the same input would be rejected by terrace.

There are two problems. First, the tile calculator behaves differently from its siblings. Second, the `require*` names are awkward. `requireNotNull` matches a Kotlin standard-library function whose second parameter is a lazy message, not a label plus value, so a reader has to work out which overload is actually called. I want one vocabulary, `checkNotNull` and `checkNonNegative`, used by every calculator, with the tile calculator moved from logging to real checks.

I considered leaving terrace alone and only fixing tile. That would keep two naming schemes for the same guards, and the point is that all calculators read and fail alike. A rename across every call site is mechanical but touches several files in one go. I'll switch terrace, pump, parquet, paint and tile together so no calculator is left on the old names. The shared helpers need a look too: their definitions have to exist under the new names. I also need to confirm which exception they throw, because a `require`-style guard in Kotlin conventionally throws `IllegalArgumentException` and a `check`-style one `IllegalStateException`. If the helper's behaviour differs from its name, callers and tests could expect the wrong type.

Edge cases matter. `computeLitersOfPaint` passes `ratio` as an `Int`, so the non-negative check has to accept integers as well as doubles, either by overload or by taking a number type. Zero must still pass in every case; only strictly negative values should be rejected. The terrace labels are kept exactly as they are, so any error text stays the same apart from the helper call. `calculate` takes a non-null `Calculator` in Kotlin, so the null guard mostly matters for callers coming from Java or reflection.

Nothing in the terrace arithmetic changes. The rounding, the 25-per-roll geotextile division, the joist formula and the log lines all stay as they are. Only the guard calls are renamed. If the old `require*` helpers are no longer referenced anywhere, they can probably be removed, but I'll search the whole project before deleting them. The leftover `logParameter` helpers may also become unused once tile stops calling them.

Tests should pin down a few things. Each terrace compute path rejects a negative operand through `calculate` with a single, consistent exception type. A zero operand is accepted and does not throw. The tile calculator now rejects a negative room width or length where it used to proceed. The existing worked examples in the comments should still produce the same results after the rename: 20 area with 0.36 coverage giving 56 blades, and 20 area giving 1 geotextile roll.